Null checks across the app go through the opaquely named helper `sb.i_2`, through methods `b`, `d` and `e`. A reader of the countdown view model, the label screens, the day list, the widget and the image-crop callback cannot tell from the call what kind of check it is or what it enforces. The wanted outcome is that every one of these checks reads as a plainly named not-null check. Each should keep its current behaviour and keep its argument-name or expression label.

In `CountdownViewModel`, `sb.i_2.b` guards `appContext` before the database lookup. It also guards `remindID` before a reminder is removed, and that throws when an event id has no reminder id. `sb.i_2.e(context, "context")` and `sb.i_2.e(eventTitle, "title")` guard the calendar-event parameters. Across the call sites, `b` is clearly the bare not-null assertion and `e` the named parameter check. `d` is probably the named expression-value check; it is used in other classes on `dateStr` and on `list!![it]`. I map them to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those names say what the checks do, and they share the runtime that the lambdas and `Unit` already depend on. I'd rather do that than write a wrapper of my own, which would just be one more name to look up.

This has to happen everywhere `sb.i_2` is used, not only here. That covers the label lambdas, `DayListContent`, `DayListItemContent`, `DateInfoContent` and `CropImageResult`, plus any further files. Each one needs the new import, and the `sb.i_2` import goes where one exists. `sb.j_2` still has other users, so it stays. The label strings must stay exactly as they are, because they appear in failure messages. I still need to confirm that `Intrinsics` throws the same exception types as `i_2` did. A test should check that a null `remindID` with a non-null event id still throws before `removeReminder` runs, and that a null context still fails the parameter check.